The login screen's names do not match what they carry. The activity field named authToken actually holds the Facebook profile picture URL. loginNow and loginWithServer label their first two arguments as a token and a display name, but callers pass the user's name and email. Anyone reading the Facebook login flow, or adding another provider, can easily pass values in the wrong order. Please make the names describe the real data. Login behaviour and the values sent to the server must stay exactly the same.

In LoginActivity, the field authToken starts as null. FacebookProfileCallback sets it to the profile picture URI when Profile.c() is non-null. The callback then calls loginNow(name, email, authToken). If Facebook returns no email, EmailSubmitListener collects one and passes the same three values in the same order. So loginNow's authToken parameter really receives the user name, displayName receives the email, and photoUrl receives the photo. loginWithServer passes these unchanged to apiService.registerUser, together with loginProvider, androidId and the fixed "true". The code works; only the names are wrong.

I will rename the field to facebookPhotoUrl and the parameters of loginNow and loginWithServer to userName, email and photoUrl. Argument order stays as it is, so the request is identical. Reordering the parameters to fit the old names would be riskier, because every caller would have to change in step. The field is package-visible and written from FacebookProfileCallback and read from EmailSubmitListener, so both must use the new name. While I'm there, I'll tidy their local names (string and str become name and email). The same kind of cleanup applies to the coin-update listeners, whose generic firstValue through fourthValue fields become userId, spin, coin and flag.

The photo URL can still be null when there is no current Profile, and loginNow gets null just as before. I'm not changing that. The parameter names on registerUser itself probably deserve a look to confirm they agree. A test should check that a Facebook login with and without an email calls registerUser with name, email and photo URL, in that order, followed by the provider, the device id and "true".